The scene layout's methods for toggling elements have names that mislead. `setPaused(flag)` does not pause anything. It switches whether each touch sprite accepts taps, so `setPaused(false)` before a dialog actually blocks input. `setHighlighted(flag)` changes no highlight. It enables or disables every element. The per-sprite flag behind the first is called `enabled2`, which says nothing. Callers in the main menu and the data holder read backwards because of this, and so do the menu tests. I want names that say what each call does, with no change in behaviour.

In SceneLayout today, `setPaused(boolean)` walks `sortedElements`. For each element that is a `TouchSprite` it calls `setEnabled2(flag)`. `TouchSprite.handleTouch` returns false early when `isEnabled2()` is false, before it checks `isEnabled()`. So the "paused" flag is really a touch gate that sits beside the ordinary enabled flag. `setHighlighted(boolean)` calls `setEnabled` on every element, so it is the general visibility and enable switch. In MainMenu, `applyState` calls `setHighlighted(false)` and then re-enables "main" and "free". That means it starts from everything disabled except those two. The dialog code calls `setPaused(false)` before each question or message and `setPaused(true)` when the answer comes back. Read literally, that looks inverted: unpausing before a dialog. That inversion is the real problem, because the code invites someone to "fix" it the wrong way.

The cause is only naming, so the fix is a rename and nothing more. I'll rename `setPaused` to `setTouchEnabled` and `setHighlighted` to `setElementsEnabled` on SceneLayout. On TouchSprite, the field `enabled2` becomes `touchEnabled`, with `setTouchEnabled` and `isTouchEnabled`. The sprite and the layout then use the same word for the same concept, and a reader sees that the layout method fans out to the sprite method. I considered inverting the meaning so that a call like `setPaused(true)` would block input. That would match the old name, but it would mean flipping every boolean at every call site. A mistake there would silently lock or unlock the menu. A pure rename keeps every argument exactly as it is.

Every caller has to follow. In MainMenu, that covers `applyState` and the two delayed runnables that turn touch back on after 1.3 s and 1.0 s. It also covers `returnToMenu`, `showProfileSelect`, `checkProfileName`, the hi-res and mid-res texture prompts, and the delete, play and name-entry prompts on the profile list. The rest are in the type-7 dialog result handler, for codes 2 through 9, 13, 14, 18, 19 and 20. The comment above that handler names the method explicitly, so I'll update it to `setTouchEnabled(false)` so it doesn't go stale. DataHolder toggles the current scene around its name-input dialogs, and it needs the same rename. TextLabel reads `isEnabled2()` to choose frame 2 and to halve the text alpha while disabled, so it switches to `isTouchEnabled()`. MapTest and MenuTest assert on `isEnabled2()` and need updating too.

There are a couple of edge cases to keep in mind. The name-entry path first turns touch on and then off again when the entered name is empty or already used. That ordering must survive the rename, and it will, since no arguments change. Code 8 closes those messages and turns touch back on. A stale comment there says the close "re-pauses" the menu, and that is worth rewording while I'm in the area. The name `setTouchEnabled` also exists on TouchSprite now. TextLabel is a TouchSprite, not a SceneLayout, so the two won't collide. Still, I should check that no subclass of SceneLayout already declares a method with either new name. I should also search for any other callers of the old names, reflective or otherwise, such as other scenes.

The `setElementsEnabled` name reads better at its one call site. "Disable all elements, then enable main and free" now says what it does.

For tests, the existing menu tests already cover this. `untilMainPage` waits for `but_profile` to be enabled, at x 56, and touch-enabled. `listSettled` checks the seventh row at x 6 with touch enabled. MapTest checks `but_full_ver` the same way. Once they compile against `isTouchEnabled`, they should pass unchanged. A useful extra check is that a dialog leaves the buttons with touch disabled, and that answering one turns touch back on.